Deleting a device from the fire-alarm grid is unreliable. Long-pressing a cell and confirming delete can target the wrong device, or no device at all, because the grid order and the device position the delete request uses do not match what is on screen. The request is also sent only once, so if that one UDP packet or its acknowledgement is lost, nothing happens and the user gets no clear result. Deleting should remove exactly the tapped device, retry a few times, and report success or a timeout.

In the delete handler, the tapped grid position is mapped through cfg.Housepos into cfg.CrtHousePos. The delete command itself probably reads cfg.CrtSlavePos, which this handler never sets, so the request carries whatever slave position was last used. The order is also fragile. initDatas bubble-sorts the first FireDevicePar.totaldev entries of cfg.Housepos, but nothing fills cfg.Housepos from the current device list first, so the sort works on stale contents. I plan to copy FireDevicePar.Slaveindex into cfg.Housepos before sorting, and to set cfg.CrtSlavePos from cfg.CrtHousePos when the user confirms a delete. Whether other code depends on cfg.Housepos keeping its old contents still needs a look.

The delete thread's run() is a single if block. It sends one packet while logged in, sleeps, and exits. A retry counter, reSendTime, already exists and is compared with 3, so the simplest fix is to turn the if into a loop on cfg.DNSiSEER == false. The loop breaks once cfg.Del_house is set by the device's ack and posts delHouse_ok. It also breaks and posts timeout once reSendTime++ > 3 trips. Because reSendTime starts at 1, that allows three sends before the timeout, without adding a separate timer.

One edge case is when neither cfg.Del_house nor cfg.ConLoginServiceOk is true. I need to check that the loop still sleeps or exits in that state rather than spinning. A test should confirm three things: the packet names the tapped device after an unsorted Slaveindex, exactly three sends happen before timeout, and an ack during retries stops further sends.